Connecting devices misbehaves when more than one connection is involved or a connection fails. Asking to connect a device that is already connected leaves the manager reporting that it is still connecting. A failed connection attempt leaves the link open, so the device never sees the app hang up. Later connection attempts take over the callbacks of earlier ones. Turning Bluetooth off can close a USB link, and unplugging USB can close a Bluetooth link. Each device's events and teardown should affect only that device's own connection.

Today `connectDevice` sets `isConnecting = true` before it checks `deviceHashMap`. When the address is already in the map, it only logs "ERROR! Device already connected." and returns, and nothing ever sets the flag back. So a repeated connect on a connected device leaves `isConnecting()` true for good. Moving the assignment into the else branch fixes this, because only a real attempt should raise the flag.

The bigger problem is the shared `connection` field. The protocol callback and `onDeviceConnected` both read the field when they run, not when they were created. If a second `connectDevice` starts before the first device's class frame (272) arrives, `createDevice` gets the wrong connection, and `setCallback` and `write` go to the wrong link. I will capture the connection in a final local, `deviceConnection`, right after it is created, and use that in every callback. I am keeping the field instead of removing it, because the broadcast handling still reads it. Giving each attempt its own local is the smallest change that makes every callback see its own link.

On failure, both the protocol's error callback and `onRunError` post ConnectionFailed, call `cleanUp(address)`, and clear `isConnecting`, but they never close the link. The socket stays open, so the remote side never sees a disconnect. I will call `deviceConnection.disconnect()` in both paths before `cleanUp`. This only helps if disconnect actually releases the transport. For USB, `disconnect()` stops the IO manager and the thread but does not close `mSerialPort`, so it also needs to close the port. The connection classes should also report read and write errors through the connect callback, and not just quietly set `stopThread`. Since the loops and `disconnect` touch `stopThread` from different threads, it should be volatile. The report must not fire when our own disconnect caused the error, so it should check the flag before calling back. Otherwise one failure could trigger `cleanUp` twice.

The broadcast handlers have the same kind of mix-up. When the Bluetooth adapter turns off or reaches the off state, they disconnect `connection` whenever it is non-null. That is wrong if the last connection started was USB. I will disconnect it only when it is a `BluetoothConnection`. Older Bluetooth links are not the field's current value, but they should end on their own when the adapter closes their sockets. With the error reporting above, they should then go through the normal failure path. On USB detach, the code removes the fixed USB key and then disconnects `connection`, which may by then be a Bluetooth link. `deviceHashMap.remove` returns the removed device, so I will disconnect `usbDevice.getConnection()` instead. It is still wrapped in the existing try/catch that only logs, and Removed is still posted. I should check that `createDevice` stores the connection it is given, so `getConnection()` returns the USB link.

One edge case: the class-frame callback posts IsConnecting(false) for every device class, including ones `createDevice` does not add. That behaviour stays as it is. Another: the failure paths now call disconnect on a link that may never have finished opening. I need to confirm that `disconnect` tolerates this, for example by checking `mSerialPort` for null.

Tests should pin down two things. First, after a device has connected and its info has been fetched, calling `connectDevice` again with the same address leaves `isConnecting()` false. Second, after "Connection failed" with zero devices and `isConnecting()` false, the phone side reports "Device disconnected" within a short wait, which proves the app really closed its socket.